The click listeners in PlanNewAct_ViewBinding name their parameter p0 in every doClick override. The tab rows, search, delete, cancel, left icon and right text all do this. p0 says nothing about what it holds, and it makes the binding class harder to read next to the activity's own onClick(View v) handling. I'd like every one of these listeners to use the conventional name v for the clicked view, the same name used elsewhere in the app. Behaviour must not change: each view still forwards its click to target.onClick with the same view.

Right now each view bound to onClick gets an anonymous DebouncingOnClickListener. Its doClick(View p0) does nothing but pass p0 on to target.onClick. This pattern repeats for the doing-plan, unstart-plan and finish rows. It also covers the search view, the delete and cancel buttons, the left icon and tv_right. The name p0 carries no meaning. The activity side and the rest of the project use v for a clicked view, so the binding reads as an odd one out. Nothing is broken. The issue is purely readability and consistency, alongside similar renames in other classes such as MsgTypeListAct, where a terse o becomes message.

I want a rename local to each override: doClick(View v) calling target.onClick(v). I could have tried a single shared listener instance reused across all views, which the identical bodies seem to invite. That would change structure rather than naming, though, and it would move away from the per-view listener layout the binding follows elsewhere. I'm keeping the anonymous classes exactly as they are. The parameter is scoped to each anonymous method, so renaming it cannot clash with the outer local named view or with any field. Shadowing isn't a concern, since v is a new name and view stays the outer variable.

The edge cases are minimal. Every override has to be renamed consistently, both in the signature and in the call, or the body won't compile. I shouldn't touch the other parts of each block: the findRequiredView calls, their description strings, the stored view fields like doingPlanView and rightView, or the plain-View bindings that have no click handler. The unbind path probably still clears these listeners and fields. It needs no edit, because it never refers to the parameter name.

For testing, the behaviour to pin down is unchanged dispatch. A test should bind a PlanNewAct and click each bound view, for example ll_finish, cancel_btn and tv_right. It should then confirm target.onClick receives that same View instance once per debounced click. A successful compile plus that dispatch check is enough to show the rename is purely cosmetic.